The technique display in Fighters.showTechnique hard-codes its tuning numbers: a 1200-tick wait between shows and a 32-block range for finding a player to show it to. These values belong with the other named tuning values so they can be found and adjusted in one place. Behaviour must stay exactly the same.

Today showTechnique returns early when the fighter knows no techniques or when fewer than 1200 ticks have passed since techniqueAt. It then asks the level for a player within 32.0 blocks, returns if there is none, and otherwise stamps techniqueAt and fires a KiBlastEntity. Both numbers are inline literals. Other spots in the project, such as Trade's duty hours, Flight's cruise height and the prologue's place reach, are getting the same treatment, so I am moving these two into named class constants rather than leaving them inline. A per-fighter setting would be more than this needs.

The constants must keep the same types and values: a long of 1200 for the tick comparison and a double of 32.0 for the range, so the strict less-than check and the search radius do not change. The comments still state "1200 ticks" and "32 Blöcken". I will keep them in step with the constants, or point them at the constants, so they cannot drift. A test should pin down three things. A show fires at exactly 1200 ticks elapsed and not at 1199. With no player inside 32 blocks nothing fires. In that case techniqueAt is left untouched.